The DataSource switch map in ViewScaleMapping is filled from the wrong table: it holds the ImageView scale-type ordinal table rather than the data source table that the static block builds for it. As a result, any switch over a coil DataSource value reads indices and case numbers meant for scale types and picks the wrong branch. The field should hold the data source mapping.

The static initializer builds several ordinal-to-case tables. It makes dataSourceOrdinals sized to DataSource.values(), then builds scaleTypeOrdinals for ImageView.ScaleType, with CENTER_INSIDE going to 4 among others. It then assigns scaleTypeOrdinals to $SwitchMap$coil$decode$DataSource, so dataSourceOrdinals is built and never used. The comment at the top of the block even says the first field gets the scale type table. Any switch on a DataSource indexes into an array laid out for ScaleType. Its length comes from a different enum, and its case numbers belong to scale types, so it can hit the wrong branch.

The fix is to assign dataSourceOrdinals to that field and correct the comment. Shuffling the DataSource entries into the scale-type table would be the wrong approach. The NoSuchFieldError guards should stay as they are, leaving a slot at 0 when a constant is missing. The ScaleType table is probably used by another field, and that assignment needs a look to be sure it is still wired correctly. A test should check that each DataSource constant's ordinal maps to its intended case number, that the array length equals DataSource.values().length, and that switches on both enums pick the expected branches.